The use case that sends a member's contestation or observation from the profile chat has a generic name that hides what it does, while its callers already call it a contestation sender. It should be named for its purpose so that the view model, the DI wiring and tests read plainly.

Right now the class taking a `MemberProfileRepository` is called `UpdateMemberStringUseCase`. `ProfileChatViewModel` already holds it in a field named `sendContestationUseCase`, and the observation test binds it to `send`, so the type name is the odd one out. I am renaming the class to `SendContestationUseCase` in the same `br.com.velrerix.domain.usecase.member` package. I leave its constructor, its behaviour and its `updateMemberField` method untouched. Keeping the method name avoids churn at call sites, although it may deserve a later look. I am also not adding a second class or a typealias, because that would leave two names for one thing.

Every reference has to follow. That covers the view model's import and constructor type, the Koin `module.factory` registration, and a definition object named to match that resolves the repository with `scope.get()`. `ProfileChatObservationTest` only needs its import and the constructor call switched. Its assertions stay as they are, so it still checks that an observation joins the pending alteration and that a blank one is refused.